The importer has two problems. If reading or scanning the source files fails, it only prints the error and carries on importing a partial file list. It also reports its elapsed time and finishes while storage threads are still processing the last files. A failed scan should stop the import, and the run should end only when every worker has finished. Then the timing and the final state reflect a complete import.

Right now the catch around the file read and scan prints the stack trace and falls through. The "Found N source files" message and the thread loop then run on whatever `allFiles` holds, so a failure quietly turns into a partial import. The fix is to rethrow after printing. The method already declares exceptions, since it calls `Thread.sleep`, so this should compile, but I'll confirm its signature. The launch loop exits as soon as `iterator.hasNext()` is false, which means the last file has been handed out, not processed. `endtime` is taken while workers are still storing.

After the loop I'll join every thread still in `threads`. Workers probably remove themselves from `threads` when they finish, so iterating the live collection could throw concurrent modification errors. I'll take a `toArray` snapshot first and join each entry. A thread that has already finished returns from `join` at once. This pairs with GovStore now throwing on connection or prepare failures, which a worker may surface. A test should check that the elapsed time covers the final worker and that a scan error stops the import before any threads start.